The payment menu presenter no longer compiles against the current shared libraries. The list adapter and theme colours now live in different packages. The divider builder and the order-history route have new APIs. The screen needs to build again and keep its behaviour: the same item dividers, and order history still opening the same destination.

The presenter wires the whole screen in its constructor. It imports ItemAdapter from the old adapter package and AppColors from theme. It builds a DividerItemDecoration with setDivider(context, drawableResId = AppColors.divider), placed BELOW_EACH_CHILD and limited to LayoutResources.menuItemLayout. It opens order history through navigation.openUrl(OrderHistoryRoute().toNavigationUrl()). The shared modules have moved and renamed things: the adapter now lives in listadapter, the colours in app.theme, the divider builder's named parameter is now drawableId, and the route exposes its URL as destination. A sibling screen is going through the same kind of migration, with new package paths for AppColors and the nav-controller lookup. So this is a coordinated library update, and I shouldn't try to add shims here.

This is a mechanical migration, so I keep the divider position, the child-type filter and the "wallet/passes" URL exactly as they are. I still need to confirm that destination gives the same string toNavigationUrl() used to give. If it doesn't, the order-history link breaks without any error. A test should check that tapping order history calls openUrl with the route's URL, and that dividers apply only to menuItemLayout children.